When the coroutine calling getLoginMigrationHint is cancelled, the cancellation is not passed on. The repository converts it into an ApiResponse error, like any other failure, so a cancelled caller receives an ordinary error result. Cancellation should reach the caller unchanged, and only genuine request or parsing failures should become error results.

At present getLoginMigrationHint wraps the call to requestAuthenticationHint and getResponseFromBody in a try block that catches Exception and hands it to handleUnexpectedError. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the cancellation is caught and returned as an ApiResponse value. Cooperative cancellation breaks: the coroutine continues as if the request had simply failed, and callers may act on a spurious error result. I want cancellation to propagate and every other exception to keep being converted, as it is today.

The simplest fix is an earlier catch clause for kotlinx.coroutines.CancellationException that rethrows. This keeps the broad catch for real failures. Narrowing that catch to specific types would risk letting unexpected parsing errors escape to callers that expect a result value. The comment above the try should say that cancellation is the exception that is not converted. I think a timeout cancellation from withTimeout would now propagate as well, which seems right. A test should cancel a caller while the request is in flight and check that it ends cancelled, not with an error ApiResponse.